The exercise screens get their view models under names that say nothing true about them. The exercise list and the catalog use something called ApiClient, the add/edit form uses RemoteSource, and the exercise picker uses EditorStore. All three are plain screen view models, not a network client, a remote data source or an editor store. This misleads anyone reading or changing these screens and the code that builds them. Each of these view models should carry a name that says which screen it serves. Every screen should look and behave exactly as it does now.

Today the exercise destinations get their state holders from ExerciseViewModels.get. ExerciseRoute and CatalogRoute both ask for ApiClient.class with no back stack entry and pass it to Exercises, which reads viewModel.state into a ListUiState. AddEditRoute asks for RemoteSource.class with the route's NavBackStackEntry and passes it to AddEdit, which reads viewModel.name and viewModel.target. ExercisePicker asks for EditorStore.class, reads its state, and the private select helper calls viewModel.exercise(id). None of these types acts like what its name suggests. Each one just exposes flows for a screen and takes actions from it.

The problem is only naming, but in several places the name carries weight. The multi-ViewModel factory keys its providers by the requested class's binary name. Its comment says that any class outside its thirteen keys gets a null provider. So renaming a class without changing its key string exactly would give these screens no view model at runtime, with no error at compile time. The same registry also has keys that point at providers with unrelated names. HomeViewModel points at planRepositorySuspendProvider, MainViewModel at dataSyncerProvider, PlanStatsViewModel at syncManagerProvider. The TimerViewModel entry is really the settings screen's view model. I'm fixing those alongside this, so the whole table reads consistently.

In this file I give the three types names that match their screens. Exercises and the two list routes use ExercisesViewModel, now in package exercise. The form uses AddEditExerciseViewModel, placed in nav.addedit next to AddEditExerciseRoute. The picker uses ExercisePickerViewModel, still in the editor package. I considered keeping the old classes and adding subclasses or comments instead. Because lookup goes by exact class name, an alias would need its own registry key, or callers would have to keep requesting the old name. Either way the confusion stays. A straight rename with matching key strings is simpler and keeps one provider per type.

Everything else in the calls has to stay as it is. The string resources stay the same, destination_exercise and destination_catalog. So do the null back stack entry for the list and picker and the entry passed for add/edit. The edit, detail and add lambdas are unchanged, including the one that builds AddEditExerciseRoute from a type name. So are the composer group keys passed to composer.T. The package paths in the factory keys are the detail most likely to go wrong. The "nav.addedit." and "exercise." prefixes must match where the classes actually live.

Other places have to follow. The factory's key strings and provider fields need the new names. In the scoped provider switch, cases 0 and 2 now build the renamed classes, and the helper types get clearer names too: an exercise repository and an app strings provider. HistoryScreens.detail takes the picker view model as a parameter. SettingsScreen requests and accepts the renamed preferences view model. There are probably more references in files I still need to check, such as any other caller of EditorStore or ApiClient, and those must all be updated or the build breaks.

A test should check that every route resolves a non-null view model through the factory, for the list, catalog, add/edit and picker, and for settings. That catches any key string that no longer matches a class name. Behaviour tests should confirm the screens are unchanged. Saving a named exercise in the form calls onBack, and an empty name shows the error instead. Picking an id that resolves to an exercise calls onSelect with it, and an unknown id calls nothing.